The rotated-bounds helpers in FlagTable read BoundsTable's fields under the names anchorX, anchorY, spanX and spanY. Those names no longer fit what the fields hold. The first two are offsets and the last two are half-extents. The names "anchor" and "span" are also easy to confuse with the world map's own anchor fields. The helpers should read the renamed BoundsTable fields so that the code compiles and is clear about what it does.

Both computeRotatedBounds and computeRotatedBoundsAlt multiply four BoundsTable fields by fixed constants to get the offset (ox, oy) and the extents (ex, ey). They then rotate the box by the position's plane value and take the axis-aligned box around the four corners. BoundsTable's fields are being renamed to offsetX, offsetY, halfWidth and halfHeight, which says what the values mean. In the same pass, the world map state is taking the name anchorX/anchorY for its view centre, so keeping "anchor" in BoundsTable would leave two unrelated meanings side by side. Once the rename lands, these two helpers are probably the readers that need updating. Any other uses of the old names across the project still need a search.

This is a rename only. Each multiplier stays with the same field in the same position, including the ones that differ between the two methods. Nothing else in the rotation changes. A test should check that both methods return the same Rect as before for a few rotations and non-zero offsets. Three of the four multipliers differ between the two methods, so a test should not expect them to agree with each other.